The news picture viewer calls its ViewPager through an opaque method named `a`. It is used to attach the page listener, to jump to a page, and to set the adapter. These calls should use the pager's real public API, so the screen builds against the support library and can be read and maintained.

In NewsPicViewerActivity the pager is driven by three calls that all go to an overloaded `a`. One takes a NewsPicViewerPageListener, one takes the int page position in showPage, and one takes the ViewListPagerAdapter built from pageViews. The name is unclear, and each overload only works if it happens to map to the right ViewPager method. From the argument types they map to setOnPageChangeListener, setCurrentItem and setAdapter, and I use those names directly. I keep the call order as it is: the listener is attached at setup, and the adapter is set before loadThumbnails and showPage(startIndex). The bounds check in showPage, which returns when pagePos is below zero or not below pageViews.size(), stays ahead of setCurrentItem.

The same `a` pattern shows up in MoreClassListActivity and NewsListActivity, so those get the same renaming. Other pager users probably need a look as well. A test should open the viewer at a start index and check three things: the pager shows that page, swiping fires the page listener, and an out-of-range position changes nothing.